The SDK has no place to keep the screen-capture permission a user grants for recording, so each recording step has to ask again or pass the result around by hand. The granted permission should be stored once, reachable from anywhere in the SDK, and dropped when the recording finishes.

Today the IncodeWelcome companion object exposes static helpers such as isInitialized(), which reads currentInstance, but it has nothing that holds the result of the screen-capture permission dialog. That result arrives as an androidx ActivityResult in whatever activity launches the request. The code that later starts the recording probably runs elsewhere, so the result has to travel with it or the prompt has to be shown again. I plan to add a nullable, @JvmStatic mutable property of type ActivityResult to the companion. It defaults to null, and Java callers get a static getter and setter. Putting it next to the other static state matches how the class already works. Threading the result through intents or constructors would touch more code than this one file.

The property's doc comment says it is cleared when a recording ends, but this file does nothing to clear it. I still need to check the recording flow and make sure it resets the value to null both when a recording stops normally and when it fails. Otherwise a stale permission could be reused. A null value has to be read as "no permission yet, ask again". A test should cover this: set the value, finish a recording, and confirm the property is back to null.